The home screen still depends on the old sync-layer news type and on a route identifier type that the rest of the app no longer uses. It also calls section composables by outdated names and argument orders. The home screen should use the shared data models for news, events and thematic routes, so it compiles and navigates with the same types as the navigation layer and the detail screens.

HomeScreen imports NewsItem from the sync package and types onAlphabet as taking a ZooRouteId. It reads routes from AnimalRepository.routeImageSync?.routeCache?.items(). It then calls lowercase eventsSection(onEventClick, onEventsMore) and thematicRoutesSection(...). The navigation callbacks and detail screens now work on the models under com.renmefen.app.data.models: Event, NewsItem and ThematicRoute. The route-selection actions take a ThematicRoute. Keeping the old types would mean converting at the boundary, or leaving two parallel NewsItem types. So I switch the imports and make onAlphabet take a ThematicRoute.

The route cache accessor I now use is getRoutes(). It stays under remember(repeatWeakNumbers) with the same emptyList() fallback when the sync or cache is missing, so a missing cache still renders an empty section. The section calls become EventsSection(onEventsMore, onEventClick) and ThematicRoutesSection(routeImageMappings, onAlphabet, onAll). The argument order for events flips, and I must match the parameter order of those composables. Both lambdas there are probably distinct types, so the compiler should catch a swap. Still, I'll check that the more-button and item-click callbacks land where intended. Callers of HomeScreen that pass onAlphabet need updating to supply a ThematicRoute handler. A test should check that tapping a route card passes the ThematicRoute through onAlphabet, and that events "more" and event clicks hit their own callbacks.